The reference adapter's view-type handling relies on bare numbers, 0 and 1, to choose between the suggestion (date) row and the reference-value row. This is fragile and unclear. It should use the shared named view types, so the row kinds stay in sync with the list items that define them.

Right now onBindViewHolder switches on holder.itemViewType with literal 0 and 1. Type 0 casts the holder to DateViewHolder and binds a DateItem. Type 1 casts it to GeneralViewHolder and binds a GeneralItem. onCreateViewHolder creates a DateViewHolder for 0, inflating item_reference_provider_suggetion, and a GeneralViewHolder for anything else. These numbers have to match whatever the items report as their type, and nothing in the adapter ties them together. If the item side's numbering changes, the casts throw ClassCastException.

I'll switch on ListItem.TYPE_SUGGEST and ListItem.TYPE_REFERENCE_VALUE. ListItem is already the shared definition, so I'm not adding adapter-local constants. I still need to confirm those constants equal 0 and 1, or at least match what DateItem and GeneralItem return for their type. If they don't, behaviour shifts. The surrounding comments still say "type 0" and "type 1", and I should probably reword them. A test should check that a list mixing DateItem and GeneralItem creates and binds the matching holder for each position.